When a read news item's title is shown, the gray read color is applied inconsistently. Only one title layout respects the option that turns off read coloring. The other title layouts gray out read items even when callers ask them not to. Every title variant should honor that option, so screens that disable read coloring show titles in the default color.

NewsCommonTitleComposable takes an applyReadColor parameter, but only the row branch checks it. That branch grays the title when applyReadColor is on, the item is read and it is not a history entry. The two other title branches, which use fillMaxWidth text, only check viewModel.isRead().value!! and isHistory == false. They ignore the flag, so a caller that turns read coloring off still gets gray titles in those layouts.

The fix is to add applyReadColor as a guard in the same `when` conditions. I keep isHistory exempt and keep defaultColor as the fallback. I could instead compute one shared read-color value once, but the three `when` blocks sit in separate branches, and matching the existing row condition keeps the edit small. The row comment currently says it is the only branch that checks the flag, which will no longer be true, so I'll reword it. A test should check that with applyReadColor false, a read, non-history item renders in defaultColor in every layout. With the flag true it should render gray, and history items should always use defaultColor.